LifecycleObserverTask mixes two kinds of lifecycle observers. The app-screen kinds drive view models such as WordCheckViewModel. Kind 3 toggles a DiskCache's active flag, and the remaining kinds sync a NavController and its back stack entries. The class depends on navigation and cache libraries that its screen-facing kinds never use. The library-facing behaviour should live on its own, and the screen observers should keep working exactly as they do now.

Today onStateChanged switches on kind. The view-model branches, such as kind 2, call WordCheckViewModel.setTaskFinished on ON_STOP. Kind 3 casts owner to DiskCache and sets active to true on ON_START and false on ON_STOP, leaving it unchanged on other events. The else branch casts owner to NavController, gives it event.targetState, and, only when a graph is set, pushes the same state to each back stack entry and calls updateState. That is why the file imports NavController and DiskCache.

I'm moving kind 3 and the NavController branch unchanged into a separate observer class in the same package. The original's else becomes a no-op, and its two imports go away. Copying the branches verbatim keeps their behaviour, including the guard on graph.

The catch is that any caller still constructing LifecycleObserverTask with kind 3 or a NavController would now silently get nothing. Those call sites probably need to switch to the new class, and I still have to look for them. WordCheckScreen passes kind 2, so it is unaffected.

Tests should pin down that kind 2 still finishes the task on ON_STOP. In the new class, kind 3 should flip active only on ON_START and ON_STOP, and the back stack entries should follow only when a graph exists.